Phone-number formatting is scattered across separate top-level helpers: this file imports app.util.formatPhoneNumber, while a consent dialog imports util.formatPhoneNumber from another package. Call sites should share the single recipient-phone formatter. Then recipients' SMS and primary numbers are formatted the same way wherever they are compared or displayed.

RecipientUtils2 compares two recipients by phone. For each one it takes the secondary SMS number when isSecondaryDeliveryMethodSMS is set, and the primary phoneNumber otherwise. Both sides go through the top-level extension formatPhoneNumber(context) before the comparison. Other call sites are moving to the extension members on RecipientPhoneUtils. The consent fragment and SendingAddRecipientsFragment already go that way, and the latter passes international = false for national form. So the old top-level import here probably has to go with them. Because the member extension lives on an object, each call needs RecipientPhoneUtils in scope. I'll wrap each of the four calls in with(RecipientPhoneUtils) instead of adding a static-style call, which keeps the receiver syntax unchanged. The default arguments must give the same output the old helper did. Otherwise numbers that used to match could stop matching.

The null handling through ?.let stays as it is. A test should pin down a few cases. Two recipients with equivalent numbers written differently should still match. The secondary SMS number should be chosen over the primary when the flag is set. A null phone should stay null.